The Robolectric tests for the report screens repeat the same small chores in many files: reading a TextView's text through a cast, logging in and opening a home-menu entry, tapping a table row. Some behaviours are also checked in more than one test class. This makes the suite noisy and harder to maintain, because a change to one chore must be fixed in several places. Each helper should exist once, shared by all tests, and each behaviour should be pinned in one obvious test class. The tests should keep checking what they check today.

Right now ShopAssistantActivityTest reads the best seller's name by casting the view found at shop_max_sale_tv to TextView. It also carries periodsSendTheirPositionAsDate, which selects positions 1 to 4 of the period selector. For each it waits for shop_time_hint to read "统计时间：" plus the start date: this Monday, last Monday, the first of this month, the first of last month. SpecialDateActivityTest has its own static text(Activity, int) and tapRow, and MainActivityTest repeats the same cast. The cause is plain duplication. Each test class grew its own copy of the same chores.

I'm putting text(Activity, int) in AppTestBase so every subclass can call it without a qualifier. ShopAssistantActivityTest then reads the best seller through it, and its TextView import goes. I could import SpecialDateActivityTest.text statically instead, but reading a view's text is not tied to that screen, so the base class is the better home. Row tapping, on the other hand, goes through a static import from CategoryAnalysisActivityTest. The period test is a check on how the selector maps to request dates, not on this screen's table or sorting. I'm taking it out of this class, which also makes the DayOfWeek import unused. LocalDate stays imported because other tests here still use it.

Before dropping it, I need to confirm that the mapping of positions 1 to 4 to those four start dates is still pinned somewhere. Otherwise the suite silently loses that check. The remaining tests here should pass unchanged. The best seller still has to match the staff checkbox, the first cell, and the chart row, and the hints "昨日店员均无销售" and "暂时没有数据" still have to appear.